Vlad's corpse never shows the knife stuck in him: the model's "cube" group is always skipped for Vlad, even when no separate knife is drawn, so he can end up with no knife at all. The embedded knife should appear whenever the separate one is absent.

In the corpse renderer, the last argument to `mesh.render` tells the mesh to leave out faces in the "cube" group, and today I pass plain `vladCorpse`. That group is Vlad's embedded knife, so it is dropped for every Vlad corpse. `renderKnifeIfNeeded` probably draws the separate knife only when `vladHasKnife` holds. When it doesn't, neither knife is drawn. `renderEmbeddedKnife` (`vladCorpse && !vladHasKnife`) already names exactly the case where the cube should stay. So I skip the group only for `vladCorpse && !renderEmbeddedKnife`, and I update the comment to say why. Other corpses pass false either way, so their output doesn't change.

The test in ModTest that asserts Vlad's mesh is four vertices long no longer fits. I'll rework it around corpse 4. It places the bottle and clicks, then checks a vertex at a sunk height. It clicks again and checks that the vertex differs. That pins down that toggling the knife switches between the two knife renderings.